On the privacy policy screen, toggling the setting updates the locally cached user info on every HTTP success callback, even when the server's response says the request failed. The cache should change only when the server actually reports success. Otherwise the stored state can disagree with the server.

Both request callbacks in PrivacyPolicyActivity parse the body into a Parent bean and then call updateUserInfo with true or false no matter what the bean holds. One sits near line 75 and one near line 98. onSuccess only means the HTTP call completed. A response whose success field is not "true" still rewrites the local cache, so the app can show a state the server rejected. The parsed bean is already there and goes unused, so the natural fix is to guard each updateUserInfo call on it. I check bean != null, because parsing can probably return null for a malformed body. I also compare "true".equals(bean.getSuccess()) with the literal first, so a null success field is handled too.

I'm not adding error feedback or reverting the CompoundButton here. That probably deserves its own look, since after a failed call the switch may still show the new position. A test should feed a body with success "true" and check the cache updates. It should also check that a body with success not "true", an empty body and unparsable JSON each leave the cache unchanged, for both the enable and the disable path.